When a saved remote matches inside the Working loop, SaveActivity opens twice: once from the delete step and once after the row is re-inserted. The user ends up with two stacked copies of the screen and has to back out twice. A match should open SaveActivity exactly once. The delete button should still remove the saved rows and then open SaveActivity, as it does today.

Today deletePet in RemoteFragment2 does two jobs. It deletes every pets row whose name equals this fragment's token, and then it starts SaveActivity. The match branch inside the Working loop calls deletePet and then insertPet so the name ends up in the table exactly once. Per the comments, SaveActivity also opens once further down in that path. So deletePet's own startActivity is a second launch. RemoteFragment has the same arrangement, and the test in RemoteJobsTest should assert that after the single expected SaveActivity start, no further activity was started.

I could add a flag parameter to deletePet to suppress the launch. It is simpler to make deletePet purely a delete and have callers that want the screen open it themselves. The only such caller here is the delete button's onClick, which will build the SaveActivity intent right after calling deletePet. The order is kept, so the screen still opens only once the rows are gone. When no row matches, the delete removes nothing and the button still opens the screen, which matches current behaviour. I also need to update the Javadoc and the match-branch comment so they stop claiming deletePet opens SaveActivity. The same change goes into RemoteFragment so both fragments behave alike.